Several names in the receiving side of the connection code say the wrong thing, and that makes it hard to read. The `Receiver` constructor labels its parameters as if the JSON object were the ICE servers and the list were constraints. It calls the offer `jsonObject` and the channel id `streamId`. The bitrate code keeps a KiB value in a variable called `Mbps`. I want these names to match what the values really are, with no change in behaviour, so the next person to touch the signalling or stats code does not get misled.

Today `Receiver` has a public constructor taking `(remoteId, JSONObject iceServers, dataChannelEnabled, JSONObject jsonObject, List constraints, String streamId, rtCat, logger)`. It forwards to `super(streamId, rtCat, dataChannelEnabled, constraints, iceServers)`. So the `List` named `constraints` sits in the base constructor's fourth slot and the `JSONObject` named `iceServers` sits in its fifth. The names around it say the list is the ICE server list and the JSON object is the connection attributes. The handlers key receivers by `channelId`, which suggests `streamId` is really the channel id. I should still check `BaseConnection`'s own parameter names to confirm this mapping before I commit to it.

The fix is a pure rename. The JSON object becomes `attr`, `jsonObject` becomes `offer`, the list becomes `iceServers`, and `streamId` becomes `channelId`. The argument order into `super` stays exactly as it is, and so does the `this.remoteOffer` assignment, just under a clearer name. Because Java passes arguments by position, callers do not need to change, and the order is unchanged for them too. I considered reordering the parameters to read more naturally, but that would silently break every positional call site. A rename carries no such risk.

In the offer-handling path, `mediaConstraints1` is an empty `MediaConstraints` passed to `createAnswer`. I rename it `answerConstraints` so its purpose is plain. The comments about issuing `createAnswer` without waiting for `onSetSuccess`, and about the missing "sdp" key landing in the `JSONException` branch, still describe the code accurately, so they stay.

The stats callbacks for video and audio both divide the raw `bytesReceived` counter by 1024 and store the result in a local called `Mbps`. The existing comment already admits the value is in KiB despite the name. I rename the local to `receivedKiB` in both places and drop the apology from the comment, keeping the note about the unit. The arithmetic stays identical: the `<= 0` baseline check, the subtraction from the previous sample, the division by 1, and the `Util.toDouble` wrapping on the video side. The worked example in the comment (2048 then 2560 KiB giving 512) still holds.

The same clean-up belongs in the sibling code. In `P2pHandler` the per-peer maps are called `_local` even when they hold receivers from `remote`, and `RelayHandler` uses `pc_config` and `rooms` for those same maps. All of these become `channels`. `RelayHandler.connect` takes a `sessionId` that is actually a WebSocket URL, and it uses throwaway `url` locals for `__fetch` and `__message`. `WebRTCLog.ReceiverSeverLog` is misspelled, and every reference to it has to be updated along with the declaration.

There is no behaviour to change, so a test mainly guards against an accidental reordering. It should construct a `Receiver` with distinct values and check that the offer lands in `remoteOffer` and the id matches the channel id passed in. It should also feed two `bytesReceived` samples through the stats path and check that the first bitrate is 0 and the second reflects the KiB delta. A full compile of the project catches any missed reference to the renamed log class.